On the scan table detail screen, the bottom toolbar is hidden whenever the image tab is selected. The share button is labelled "导出图片" in that state, but the user cannot see or tap it, so the image cannot be exported. The toolbar should be visible on the image tab too.

When the image tab is selected, ScanTableDetailActivity shows scanTableDetailImageView and hides the Excel and failure views. It also sets scanTableDetailToolsContainer to INVISIBLE. The comment says INVISIBLE was chosen over GONE so the toolbar keeps its layout space when switching tabs. The same branch sets scanTableDetailToolsShare's text to "导出图片". That label never reaches the user, because the whole container is invisible and cannot be tapped. The intent is clearly an image export action, and the visibility value is the only thing blocking it.

The fix is to make the container VISIBLE in the image-tab branch and update the comment to match. Because the toolbar now keeps its space either way, the reason for INVISIBLE no longer applies. The share button's click handler probably needs a look to confirm it really exports the image when the image tab is active, rather than assuming Excel. A test should select the image tab and check that the tools container is visible and the share button reads "导出图片". It should then switch back to the Excel tab and check that the toolbar and label are correct there too.